In the bedside observation form, tapping the text "Full dilatation confirmed" does not tick the box. Only the small checkbox itself responds, so full dilatation can go unrecorded as a stage event. Tapping the label should toggle the flag. That label tap should then be covered by a test.

Today the Flag composable is a plain Row holding a Checkbox and a Text. Only the Checkbox carries the click handler, so a tap on the label does nothing, and a test that clicks the node by its text never toggles the value. The fix is to make the whole row toggleable using the checked value and onChange. A click handler on the Text alone would still leave the gaps in the row dead, so I prefer the row-wide toggle. The switch row in the delivery outcome dialog has the same problem. It will go through a new Java-facing toggleable helper in Selectable. I'm fairly sure the inner Checkbox keeps its own handler, so a direct tap on the box probably still works, but I want to check that it doesn't toggle twice.

The test opens the case and records an observation with the cervix at 10. It ticks the flag by clicking "Full dilatation confirmed" and then saves. It waits for "Second stage (passive)". Finally it asserts that the stored snapshot for C-1 has a FULL_DILATATION stage event, so the result is checked in storage and not only on screen.